The first MutateRunner job that SyncJob launches is supposed to run a StateCallback on holder when it finishes, but the hook is attached through a method Job does not have. That breaks compilation, and without it the holder's state never gets updated after the first runner completes.

In SyncJob, this branch launches two MutateRunner coroutines with holder and value in swapped order. The comment says only the first one gets the StateCallback completion hook. The code tries to attach that hook by calling onCompletion on the Job that BuildersKt.launch returns. kotlinx.coroutines' Job does not expose onCompletion. The completion-handler API is invokeOnCompletion, which accepts a handler such as StateCallback, probably a Function1 over the cause. So the call cannot resolve, and the callback is never registered.

I'll switch to invokeOnCompletion on that same launched Job. I'm leaving the second launch alone because it is returned without a hook, as the comment intends. I'll keep the StateCallback(holder, 1) arguments as they are, though it's worth checking that StateCallback really implements the handler type invokeOnCompletion expects. A test should pin down that StateCallback fires once the first runner completes, including when it fails or is cancelled, since invokeOnCompletion runs in every case. It should also check that nothing extra is attached to the returned second job.